The mall tab's tests cover the product list, detail and checkout, but three user paths have no coverage. Tapping a home banner should open its target: a web page that carries the signed-in session when it needs one, a product detail, or a seller page. Picking another city should reload that city's products and banners. Sharing a product by SMS should send a message that ends with the product's page link. Any of these could break without a test failing. The city a test picks must also not leak into later tests.

The existing mall tests get the tab through `mallTab()`, read its list and follow one product into the detail screen. They never touch `R.id.banner_layout`, the `R.id.location_layout` city picker, or the detail's `R.id.iv_head_right` share button. The fake backend already serves banner data: two banner rows. The first row is a single image linking to a page that needs the login. The second row has a left product image and a right seller image. I want one test that clicks each banner and checks what each click starts. The link should open `BrowserYellowActivity` with a `url` extra that starts at the points page and contains the test session's token. The product image should start a screen with `codeId` 30001, and the seller image should start one with `seller_id` 10001. `getNextStartedActivity` on the application shadow gives me each intent in turn.

The second half of that test drives the city picker. Clicking the location layout should show a popup window whose `pop_freshtmall_citylist_lv` lists 广州 and 深圳. I wait until `getLatestPopupWindow` is showing, because the popup probably appears only after the city list loads. Then I click the second item. The mall should swap 从化荔枝 for 有机菜心, set `location_name_tv` to 深圳, and shrink the banner rows to one. I wait on the product text rather than assuming the reload is synchronous.

The city choice lives in a static `mCityBean` on `SupermarketActivity`. Once a test picks Shenzhen, every later test in the same process would start in Shenzhen and see the wrong products. So the shared `AppRun` reset, which already clears other static state between runs, also has to set that field back to `CityBean.defaultBean()` by reflection. The other option is resetting the city inside this test afterward, but that fails if the test aborts partway through. I would rather keep all static cleanup in one place.

For sharing, the detail screen's SMS option probably checks whether anything handles `ACTION_SENDTO` with an `smsto:` URI. Robolectric's package manager resolves nothing by default, so I register a `ResolveInfo` for a messaging activity first. Without it the option might do nothing or show a toast, and the test would prove nothing. I then open the share popup and check that its content names 从化荔枝. I click `sh_sms_re` and assert that the started intent's `sms_body` ends with the product info page link for codeId 30001. I check only the ending because the text before the link may change.

I put the share check inside the existing detail test, after the price and stock assertions and before add-to-cart. That test already has the detail screen loaded on 从化荔枝, so a separate test would only repeat the setup. The new assertions pin down the banner targets and their extras, the session token in the link, the city list contents, the product and banner swap after picking a city, and the link at the end of the SMS body.